The `deSerialize` method in `SupportedModel` carries leftover work that does nothing. It builds a `ByteBuffer` that is never read. It calls `getNetwork()` and `getRealtime()` and throws the results away. It looks up fields by name ("measure", "phaseLossThreshold", "neutralLossThreshold", "assignments") into a variable nobody reads. This dead code makes the method harder to follow and suggests dependencies that don't exist. I'd like it cleaned out with deserialization behaving exactly as before. While there, the loop that discovers models from R.raw uses a one-letter variable, `m`, for a resource name, and it should say what it holds.

Right now `deSerialize` creates a `ByteBuffer` from `array` and never uses it. Parsing is actually done by `readFromPayload(array, fb, i)` on each element. The bare `getNetwork()` call discards its result. The `findFieldByName` lookups assign to `f1`, which is never read. The final `fb = getRealtime()` is overwritten by nothing and read by nothing before `c.setNetwork(net)` and the other setters. All of this is probably debugging leftover. The needed parts are the `FieldBlock` fetches that are then passed into `readFromPayload`, the measure-greater-than-zero filter for `NPAlarm`, and the null check on outputs. I'll keep those exactly as they are.

The one real risk is side effects. If `getNetwork()`, `getRealtime()` or `findFieldByName` lazily initialise something, or throw on a missing field, removing them changes behaviour. From how they're used here they look like plain getters and lookups. Still, I should glance at their bodies before deleting, especially `findFieldByName`, in case it throws when a name is absent and that was silently acting as validation. If it only returns null, the lookups are pure noise. Inside the `NPAlarm` loop there is a second `Field f1` declared in inner scope, separate from the outer one. Removing both avoids an unused-variable warning and possible confusion about which one is meant.

Renaming `m` to `name` in the R.raw reflection loop is purely cosmetic. The prefix check, the strict length comparison against `prefixLength`, and the `Utils.parseInt` on the suffix stay identical. A test should deserialize a known payload and check the resulting network, alarms (slots with measure 0 dropped, ids taken from slot index), pAlarm and outputs. The results should match what came out before the cleanup. Model discovery should still map names like conf_model_id_12 to 12.